Several screens and the usage-timer service use vague or misleading local names: a permission result called `flag`, share text called `str`, a boolean `b`, lambda parameters like `dialog1`, `holder` and `view1`, a preferences handle named after a different storage library, and needless casts on dialog view lookups. The realm-manager getters also read as if they return realms when they hand back configurations. Readers have to work out what each thing is. I want these names to say what they hold and the redundant casts gone, with no change in behaviour.

In the share screen, `onRequestPermissionsResult` stores the storage grant in `flag`. `shareImage` builds its text into `str`. The permission dialog uses `holder` for the layer in `onShow`, and `dialog` in `onDismiss`, which shadows the outer `dialog` local inside the anonymous listener. The `bindData` lambda cannot reuse `dialog`, since a lambda parameter may not shadow a local, so it ended up as `dialog1`. I'm calling all of these `layer`, which matches the type and never collides. The service has the same pattern: `b` for the same-day check, `oDialog`, `holder`, and `mmkvUtils` for what is actually an `SPUtils` instance. The detail screen uses `view1`, a snake_case parameter, and a `realmDefault` field.

The `(TextView)` and `(ImageView)` casts around `getView` can go. `getView` probably returns a generic view type inferred from the assignment, so this only works if it does. I'll confirm that in the layer library before relying on it. The fallback is to keep the casts, but they add noise.

The realm-manager getters `getCardRealm` and `getGroupRealm` are passed straight into `Realm.getInstance`, so they return configurations. I'll rename them to `getCardConfig` and `getGroupConfig`. That touches the manager itself and every caller, and each call site still needs a search so none is missed.

No behaviour should move. The share text, the permission request code 1 and the dialog copy stay byte-for-byte the same. The `checkNewDay` logic should still bump the total day count once per new date and zero today's usage. A test should pin these down. It should check that a granted result shows the logo and hides the save and share buttons. It should check that the share intent carries the same extra text. It should check that calling `checkNewDay` twice on one day increments the total only once.